The progress-reporting helpers in ExportEngine2 wrap every number and flag sent to the progress control by hand, using Integer.valueOf and Boolean.valueOf. This is noisy boilerplate that the compiler already handles through autoboxing. It is part of a wider cleanup of redundant code across the export classes. The calls should read plainly while the progress control receives exactly the same events and values as today.

Each of setProgressGauge, incrementProgressGauge, resetProgressGauge and notifyControlComponentProcessStop builds an Object[] for invokeFunction("ReportEvent", ...). It pairs an event name such as "INITGAUGE", "INCREMENT" or "END" with a value that is explicitly boxed. Because the array element type is Object, the compiler autoboxes an int or boolean literal or field into Integer or Boolean on its own. So the explicit valueOf calls add nothing. Autoboxing compiles to those same valueOf calls, which means the runtime types and values the progress control receives do not change. I could introduce a helper for the repeated "ReportEvent" call, but that is a bigger refactor than this cleanup needs. I keep the method bodies as they are and only drop the wrapping.

There are no edge cases: iMaxSteps and exported are primitive parameters, so there is nothing null to unbox. _maxNumberProgress is probably an int field, and I should check that before relying on it. The same sweep removes redundant casts on createElementNS results and a no-op getAbsolutePath call elsewhere. A test, if one exists, should check that ReportEvent still receives an Integer for the gauge events and a Boolean for "END".